The theme screen code and several nearby classes are full of redundant casts. Binding fields are cast to the type they already have, the inflated layout is cast again before it goes to setContentView, and Glide request chains are cast back to RequestBuilder. Dialog buttons are cast to CustomTextView just to set a click listener, and a GridView lookup is cast by hand. This noise makes the code harder to read and hides what each call really does. The goal is the same behaviour with these needless casts, and any imports that existed only for them, gone.

In ThemeActivity, every use of the ThemeBinding fields casts them first. checkImage becomes an ImageView, relativeLayout a RelativeLayout, cardView a CardView, and previewImage an ImageView before it goes to Glide's into. The generated binding probably already declares those fields with those types, because the constructor receives cardView, relativeLayout and the image views as typed locals. If so, the casts do nothing. setContentView also receives the layout cast to RelativeLayout, but setContentView accepts any View, so the cast adds nothing there. The same layout is already cast once when it is passed into the ThemeBinding constructor, so that cast can stay.

I could make a broader cleanup pass, but I want only casts that are provably no-ops. Casts that narrow a real View to a subtype stay where a subtype method is called. One example is the alert_toolbar_title lookup in GridItemClickListener, which sets .text and so still needs CustomTextView. The button lookups there only call setOnClickListener, which lives on View, so findViewById<View> is enough. In PrefsGridFragment, findViewById can infer GridView from the gridView property, and returning rootView!! replaces the cast to View.

The Glide chains in GridAdapter and DiyKeyboardActivity cast the result of placeholder to RequestBuilder<*>. placeholder probably already returns a RequestBuilder, so the cast is unneeded. Removing it leaves the RequestBuilder import in both files unused, and that import has to go too. The DiyKeyboardActivity locals named request keep their inferred builder type, and into(keyboardPreview!!) still resolves.

One edge case matters. If any binding field were typed as plain View, dropping the cast would either stop compiling or change which into overload Glide picks. The into overload that takes an ImageView differs from the one that takes a Target. I still need to check ThemeBinding's field declarations to confirm they are the concrete types. A successful build will settle it for the Java side. On the Kotlin side, any remaining warnings should show leftover useless casts.

There is no behaviour change to test. A compile check is the main guard, plus a quick look at the theme screen. That means confirming the check mark still shows on the card tap, the preview image still loads, and the relative layout click still routes through RelayClickListener. In the set-theme dialog, cancel and submit should still dismiss the dialog or apply the choice. The grid and DIY keyboard previews should still show their placeholder while loading.